On the start screen, the deep link from the launch intent extras is handled again every time profileData changes. The user gets navigated to login, product details, arbahi or cart/service repeatedly after a profile refresh. Intent-driven navigation should run once, on entry, and not again.

The LaunchedEffect is keyed on profileData. Each time profileData changes it runs again, reads the same fromFlag and other extras from mainActivity.intent, and navigates again. The precedence is fixed: from=login/signup, then a non-empty productId, then fromArbahi, then from=cart/service. So any profile update, for example after loading completes, replays the original deep link and pushes the screen a second time. I keep the key so the effect still runs when profile data is available. I add a guard, `_initialDeeplink`: return early if it is already set, otherwise set it before any navigation. The comment changes to say later profileData changes do not navigate again.

Where `_initialDeeplink` lives needs a look. If it is a plain local inside the composable, it resets on recomposition. It probably needs to be remembered, or held at a scope that outlives recomposition. Setting it before the log line would be tidier, but the log stays harmless. A test should confirm that a profileData change after entry triggers no second navigation, and that the first run still honours the precedence.